The force-upgrade check on the `x-calreren-minimum-android-version` response header compares the required version and the SDK's version as plain strings. Multi-digit components are therefore mis-ordered: for example, "1.10.0" is treated as lower than "1.9.0". Apps on newer SDKs can be told to upgrade, and apps on older SDKs can slip past a required minimum. The comparison should follow normal dotted version ordering. An empty SDK version should still never trigger an upgrade.

Today `ServerResponseHeaderHandler` reads `x-calreren-minimum-android-version` and takes the platform version from `AndroidPlatform`. It triggers the upgrade path when `requiredVersion > actualVersion`, and on Kotlin strings that is a lexicographic comparison. That is always correct when every component has the same number of digits. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and gets the order wrong. The existing comment even admits the character-by-character behaviour. The fix is a small file-level helper that splits both strings on '.' and walks the longer component list. A missing component counts as "0", so "1.2" equals "1.2.0". A component pair is compared as integers when both parse with `toIntOrNull`, and otherwise falls back to string comparison. That keeps things like "1.2.0-beta" from throwing, even if their ordering stays only approximate. I want this instead of pulling in a semver library because the header values are probably simple dotted numbers, and a dependency is overkill.

The `actualVersion.isNotEmpty()` guard stays in place, and the comment is updated to describe the new ordering. I make the helper `internal` so a test can call it directly. The tests should pin down several cases: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", and equal versions do not trigger an upgrade. A lower required version must not trigger one. A non-numeric component should compare without crashing, and an empty actual version should still skip the upgrade.